The match-browsing fragment has collected clutter that makes it hard to read and draws lint warnings. It creates objects that are thrown away at once and computes values whose results are never used. It assigns variables just before overwriting them, spells out fully qualified class names where the short name would do, and wraps simple arithmetic in needless boxing and casts. I want this code tidied so that every statement in it does real work. What users see must stay exactly the same: the team list, flags, date selection, saved preferences and list taps. The same kind of tidy-up is going on in the neighbouring screens.

Reading through the fragment, several statements have no effect. In the loop that builds team cells, an ImageView is created with new ImageView(getContext()) and then immediately replaced by the one found in the inflated cell under R.id.img_flag. The inflation calls spell out android.view.LayoutInflater in full. When a date button is highlighted, Integer.parseInt(btn.getTag().toString()) runs and its result is discarded. Before the date is formatted, a SimpleDateFormat with the "dd-MMM-yyyy" pattern is constructed and dropped. While the match rows are built, rs is set to "1", which looks like a dead store. In show_list, bindingData is set to null on the line before it gets a new BinderMatchGrp. In the item click handler, Globalvar.ilevel is assigned Integer.valueOf((int)(position + 1)).

None of this is a functional bug. It is noise that hides what the code actually does, and a reader can reasonably wonder whether the discarded parse or formatter is meant to matter. So I will delete the dead statements and simplify the expressions rather than try to give them a purpose. For the image, I can declare img directly from findViewById. For the inflater, I will use the short LayoutInflater name, which means checking that the import is present. For ilevel, plain position + 1 is enough, whether ilevel is an int or an Integer, because autoboxing covers the second case. I will reword the comment there so it says that the number is 1-based and row 0 is the header.

There are a few edge cases to weigh. The discarded parseInt could throw NumberFormatException if a button tag were not numeric. Removing it drops that failure path, but the tags are set from the row index elsewhere in this fragment, so I expect no change. I do need to confirm that nothing later reads rs before it is next assigned. If something does, that line is not dead and has to stay. Dropping the null assignment before the adapter is rebuilt changes nothing, because the reference is replaced on the next line anyway. The unused SimpleDateFormat has no side effects worth keeping.

The same cleanup is happening across the sibling classes at the same time. Those changes give vague locals such as app, xx, tmp2 and teamGroup clearer names, and remove redundant casts, empty loops, unused locals and needless string concatenations. I will keep my edits here in the same spirit. They should change no behaviour.

A test, or a manual pass, should confirm that nothing visible moves. Each team cell should still use the Arabic layout when lng is "ar" and show the flag loaded from "flag/<code>.png". Highlighting a date button should still store sel_dt in the preferences. Tapping list row n should still set Globalvar.ilevel to n + 1 and show a toast with the tapped row's country tag.